When an attribute comparison in OracleAppJ2EEServerCompare throws, the exception is logged but the comparison carries on as if the attributes matched. A lookup or parse failure therefore makes two servers look similar, and that can lead to objects being wrongly matched or merged. The wanted behaviour is that any failure while comparing an attribute counts as a difference, so that objects are treated as similar only when similarity is actually shown. The same fail-as-different behaviour is wanted in the other compare classes that share this try/catch-and-log pattern, so that their results are consistent.

OracleAppJ2EEServerCompare checks attributes in a series of blocks. Each block wraps its comparison in a try, catches Exception, logs it with logger.error(e.toString(), e), and then logs "notSimilar=" plus the flag. The catch never touches notSimilar. Whatever value the flag had before the exception is what gets reported, so a comparison that blows up partway through falls through as "similar". Treating an error as agreement is the wrong default for a similarity check. If we could not compare, we cannot claim the two objects match.

The fix is to set notSimilar = true inside each catch, straight after the error is logged. That keeps the existing control flow and logging and only changes what an exception means. I considered rethrowing or propagating the exception, but the surrounding code clearly prefers to log and continue, and callers probably expect a boolean result rather than a throw. Setting the flag keeps to that contract. I also considered skipping the attribute entirely, but that is what happens today and is exactly the problem. There are ten such blocks in this class, and each needs the same line so that no attribute path stays lenient. Many sibling compare classes have the same pattern, and they need the same edit for consistency. That includes DominoIIOPServerCompare, JDBCCompare, JMSCompare, AgentCompare, SGroupCompare and the rest.

One edge case is an exception thrown after notSimilar has already been set true. Setting it true again is harmless. Another is an exception raised by something benign, such as a null attribute that was meant to be tolerated. That would now mark objects as different, so I should probably check whether any block depends on the catch to absorb expected nulls. A test should force a getter to throw during one attribute comparison and assert that the overall result is "not similar". It should also confirm that two identical objects with no exceptions are still reported as similar.